The NFC watch handler, like the connection, BLE and LinkLove handlers, switches on bare integer message codes such as 209, 302 and 303. The runnables that post these messages use the same bare numbers. Nothing ties senders to receivers, so a typo or a renumbering silently breaks the flow. The codes should be named once, in one shared place, and every sender and receiver should refer to them by name.

Right now NfcWatchHandler.handleMessage matches on literal values. 209 means Bluetooth is on, and it picks a link method from connection_type. 302 means the watch connection failed and shows the retry dialog. 303 means the watch connected, and it closes LNTReData.business. BluetoothReadyRunnable and BluetoothEnableRunnable each post 209 as a bare literal. The only link between them and the handler is that the two numbers happen to match. The connection, BLE and LinkLove handlers use the same style for 101–109, 304/305 and 310/311. I want each code to have one definition, so I'll use the existing Const class in the util package, which the handlers already sit next to. I'll reference Const.BLUETOOTH_ISOPEN, WATCH_CONNECT_FAIL and WATCH_GET_DEVICEID here, and the matching names in the other handlers and runnables. An enum won't work, because Message.what is an int and switch case labels must be compile-time constants. That means these have to be static final ints.

Behaviour must not change. Each constant has to equal the literal it replaces, or messages will fall through to no case. Two constants sharing a value as case labels in the same switch would break compilation, which is a useful check. Every sender and receiver of a code has to move together. The "msg.what = 202" log text in the runnables doesn't match the 209 they send. I'm leaving it alone, since it is log text only. A test should confirm that each Const value equals its former literal and that posting BLUETOOTH_ISOPEN still reaches the link branch.